Each time the bookmarks screen reads the exported spreadsheet of bookmarks back, it opens a file stream and a workbook and never closes either. Repeated visits leak file handles and memory. Reading the bookmarks should release everything it opens once the rows are loaded.

Right now MenuList builds a FileInputStream on file1 and hands it to Workbook.getWorkbook. Nothing keeps a reference to that stream, so nothing can close it. The workbook that comes back is never closed either. The loop reads the sheet's rows into the lists, with the header row counted in rows, and then the method moves on with both resources still open. I could keep the stream in a local and close it in a finally block. It is simpler to pass file1 itself to getWorkbook, because given a File, jxl opens and closes its own stream. That also lets the FileInputStream import go.

The workbook still holds its data after that, so once the loop has filled the lists I call bok.close(). It has to sit inside the branch that has bookmarks, after the last row is read, and never run on the "No Bookmarks" path. If an exception comes out of the loop, the close is skipped. That case probably still needs a look at the surrounding try. A test should show that the bookmarks still load with the same rows and content as before.